The Robolectric tests each carry their own copy of two screen readers: collecting the soundboard's tab titles, and waiting for Picasso to hand a grid item's photo to the main thread. The app-start test doesn't wait for the photos at all. It just sleeps and idles the main looper a fixed number of times, hoping the images arrive, so its screenshot can miss them. I want both readings available from the shared test screen helpers, and the start test to wait until every visible item on the first page actually has its photo.

Today BrowseTest reads the TabLayout by hand, looping over getTabCount and getTabAt(i).getText() into a list. Its centre helper polls the item's menuButtonImageButton until the drawable is a BitmapDrawable, for at most 200 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper(250 ms). AppStart builds the same tab string with a StringBuilder. For photos it runs a blind loop of 20 rounds of a 50 ms sleep and an idle, with no check that anything loaded. That is why its rendered screen can come out with placeholders. The cause is that Picasso decodes on its own threads and only posts the result to the main looper, so the test has to pump the looper until the result is there.

I'll move both readers into Screens, next to page and labels. tabTitles returns the titles as a List<String>, and AppStart can join it with String.join. photo takes an item view, polls with the same bound BrowseTest already uses, and returns the drawable cast to BitmapDrawable. BrowseTest's centre then just reads the middle pixel of that bitmap. AppStart fetches page 0 first, calls photo on every child of the grid, and only then prints and renders.

One edge case: if the 200 rounds run out, photo casts whatever drawable the button holds. That gives a ClassCastException, or null if there is no drawable, rather than a quiet wait, which is acceptable for a test. The imports that move to Screens (TabLayout, ShadowLooper, TimeUnit, ImageButton) come out of the two test classes. BrowseTest should still pin down the tab order "all", "Beeps", "Chimes" and the centre-pixel colours.